The camera-permission helper for FragmentStudentHome, and the sibling permission helpers across the app, call an unclear helper imported as f.a.c_2 to check granted permissions and grant results. Readers cannot tell what it does. The wanted outcome is that these checks use the permissions-dispatcher PermissionUtils class, so the code reads clearly and all helpers share one recognisable source.

Today requestCameraPermission calls c_2.a with the fragment's activity and CAMERA_PERMISSIONS. If that returns true it calls tryLoad at once, and otherwise it asks for the permission with request code 31. handleCameraPermissionResult calls tryLoad only when the request code is 31 and c_2.a on the grant results returns true. The name c_2 says nothing about its role. The same pattern repeats in many other permission helpers, each with its own request code.

I point the import at permissions.dispatcher.PermissionUtils and call its two overloads of a in place of c_2. I leave the call shape, the arguments, request code 31 and the tryLoad path unchanged, so behaviour should not change. I am not adding a local wrapper. Every other helper is being moved to the same class, and one import to follow is simpler than another layer. I still need to check that PermissionUtils has both overloads of a with matching signatures, and that no caller still needs c_2. A test should confirm that an already-granted permission runs tryLoad directly, and that only code 31 with all permissions granted triggers it from the result handler.